BaseCircleView starts its background handler thread through a private method called doSomething. The name says nothing about what the method does, so readers have to open it to see that it builds the thread and its handler. It should get a name that says what it does. Behaviour must not change.

In BaseCircleView, the constructor calls doSomething, and onAttachedToWindow calls it again when thread is null, which happens on a re-attach after a detach. The comment inside the method already explains it. It creates a background thread whose looper owns the handler, so posted work runs off the UI thread and must use postInvalidate. getLooper blocks until the looper exists, so the handler is set on return. Only the name hides this, so I am renaming the method to startHandlerThread. I am not adding comments or splitting the method, because the body is already clear.

The method is private, so its only callers are the constructor and the null-thread branch in onAttachedToWindow, and both need updating. The same naming cleanup also covers invalidate1, getEcgInfo and the "by" array in other views. A test should check that attaching again after a detach still creates a new thread and handler.